The shop and market Robolectric tests switch between users by writing "userId" and "tokenId" straight into SpUtils. To get back to an earlier user they save that user's token beforehand. This is repeated across ShopOrderJobsTest, ShopJobsTest, ShopScreensTest, StoreJobsTest and the two kits, and each copy does it slightly differently: some reuse a saved token, others call Store.login again. The tests are brittle and hard to read, and any new piece of login state has to be added in many places. Tests should be able to say "this user is now logged in on this phone" in a single step, with the same meaning everywhere.

In ShopOrderJobsTest, setUp makes the owner through ShopKit.member and then reads "tokenId" back from SpUtils into ownerToken. A private asOwner helper puts both values back later. The order test goes further. After creating the buyer it grabs buyerToken, and then returns to the buyer by hand with two SpUtils.put calls. All of this works because ShopKit.member currently inserts a user row into LoginCalls.USERS itself and writes userId, tokenId and state into SpUtils. The tests therefore rely on that exact set of keys, and on the token staying valid after another member logs in. Other tests copy the same dance with small changes. ShopScreensTest calls Store.login(buyerId) fresh, and StoreJobsTest reads the owner's id off the shop row.

The fix is a single Host.logIn(userId) that does whatever a real login leaves on the phone, paired with a Host.register for creating the account. I prefer this over a better asOwner in each test class, because the kits already duplicate registration between ShopKit and MarketKit. Once member becomes Host.logIn(Host.register(...)), no test has to know which keys make up a session, so ownerToken, buyerToken and asOwner all go away, along with the SpUtils import in this file. Host.logIn should return the id so member can pass it straight through. ShopKit.customerOrders still reads the owner's id from SpUtils, and that is fine because logIn probably still writes "userId". I need to check that Host.logIn writes at least the keys the old code wrote: userId, tokenId and state, plus estateId for MarketKit.member, which used to put it.

One edge case is logging in again as someone who was logged in before. The old code restored a saved token. logIn will likely issue a fresh one, so the stub server has to accept several live tokens per user, or at least the latest. MarketKit's member with an empty estateId must still register a user with no house and an empty floorId. ShopKit.member now passes "c1001" as the estate where it used to store "e1", so any ShopKit-based test that depends on the old estate id needs a look. In StoreJobsTest the shop project is now created through setShopProject in setUp instead of a direct Store insert. The project detail test then picks the first SHOP_PROJECTS row, so setUp must leave exactly that project first.

The existing tests already check what matters. setConsignment from the owner must still be refused with "订单未支付". The owner's order screen must show one row. After Host.logIn(buyerId), MyOrderActivity must also show one row, which proves the switch really changes whose data the server returns. InputCodeActivity must still verify the card order as the owner.